When a multiple-choice question's saved answers are reloaded, any stored id that no longer matches one of its suggestions ends up as a null entry in the selection. That null can break later code that reads the selection, so unmatched ids should simply be left out.

Right now getReponse in QuestionMultichoix clears responses and then, for each stored row from Reponse.getALLreponse, calls findbyid on the row's reponse value and appends the result unconditionally. findbyid evidently returns null when no suggestion has that id; the doc comment says null is added. So a stale or unknown id puts a null into responses. Code that iterates the list or calls equals or contains on it probably trips over that, and the size reported in the log is inflated.

I'll hold the lookup result in a local and add it only when it is non-null, then update the doc comment. Filtering at insertion is simpler than making every consumer null-tolerant. Suggestion.equals is being changed separately to return false for non-Suggestion arguments, which fits. A test should load rows mixing valid and unknown ids and assert that responses holds only the matched suggestions, in row order, with no nulls.